The profile wizard never asks about focus area, relationship status, work status or gender. Its first step offers only the name field and Google sign-in, and saving copies these four values from the stored profile unchanged. A new user cannot set them during onboarding, and they stay blank. The first step should offer each as a localized choice, and the picks should be saved. Anything left unpicked should be stored as the "prefer not to say" option rather than blank, so the saved profile and the labels the app later shows agree.

Right now the wizard builds `place`, a `ProfileWizardFormState`, from the stored profile. It already carries `focusArea`, `relationshipStatus`, `workStatus` and `gender`, but the place picker only ever touches country, city, district, place, zone and coordinates. Step 0 renders the name field and the Google sign-in button. When the wizard saves, it builds the `UserProfile` from `profile.focusArea`, `profile.relationshipStatus`, `profile.workStatus` and `profile.gender`. So whatever was stored before, usually empty for a new user, goes straight back out, and nothing in the wizard can change it.

I'll keep these four values in `place` instead of adding four separate state holders. The form state already has slots for them, and the save path already reads birth country, city, district, zone and coordinates from `place`. On save I'll switch to `place.focusArea`, `place.relationshipStatus`, `place.workStatus` and `place.gender`. The other arguments keep their current sources, so `zodiacSign` still comes from the date or the profile, and the image path and generation language are untouched.

For the UI, step 0 gets one choice per field, laid out in a loop over triples of `ProfileField`, label key and a bit. Each field's options come from `DailyCardTranslations.getLocaleKeys(field)`, each paired with its translation for the current language as a `TranslatedEntry`. The options go to `ComposeHelpers.showItemDetails` along with the current value. Its callback rebuilds `place` through `ProfileWizardFormState.copy`. The trailing int on that copy appears to choose which arguments fall back to the existing values. I pass `0xFFFFF - bit`, clearing only the current field's bit, so the picked string `v` lands in that field alone. It has to go in all four value positions, but only one of them takes effect. The bits are 16, 64, 128 and 256, matching the positions of focus, relationship, work and gender. The lookup that reads the current value uses the same bits, which keeps the display and the write in step.

The edge case is a blank stored value. Blank matches no option key, so the menu would show no selection, and the save would write blank again. When seeding `place`, I'll map a blank value in each of the four fields to a `prefer_not_to_say` constant. That is the value `ProfileLabels.localizedOption` treats as unset, per the comment I'm keeping next to it. Non-blank stored values pass through as they are. I should still check that `prefer_not_to_say` is among the keys `getLocaleKeys` returns for every field, so the preselection actually matches an option.

Elsewhere, `StartFlowTest` needs to drive the new control. The choice's menu asks for a frame on every frame, which would keep Robolectric's choreographer spinning. So after the legal notice, the test pauses `ShadowChoreographer` before picking a value through `MainDriver.pick`.

The test should pick "Woman" under the gender label and then walk the rest of the wizard. It should then assert that the loaded profile has `gender` set to "woman" and `focusArea` set to "prefer_not_to_say". That covers both halves: a pick is saved under its key rather than its translated label, and an untouched field is saved as the unset option rather than blank. The existing name, birth date and persona checks should still pass.